On the rates screen, two things go wrong. After a user confirms the badla update in the dialog, the screen's timer does not restart. Also, the gold and silver rates saved to preferences are not the values currently on screen. Users need the timer resumed and the displayed rates saved, so later screens agree with what was shown.

In ShowRatesScreenActivity's confirm handler, the code makes the layout visible, calls Update_User_badla, and cancels and dismisses the dialogs. It never restarts the timer, so periodic behaviour probably stays stopped after the dialog. I call startTimer() there, right after Update_User_badla and before the dialogs close. One thing still needs a look: whether the timer was already running at that point. If it was, a second start could double-schedule, so I will check that startTimer is safe to call again.

In the later block that writes grpid and admin to preferences, goldrate and silverrate come from m_goldbhav and m_silverbhav. These fields can probably differ from what txt_gold and txt_silver display. I store the TextView text instead, so the saved rates match what the user sees. A test should confirm the dialog and check that the timer runs. It should also check that the saved goldrate and silverrate equal the displayed text before Get_BADLA_Api is called.